The wizard screens do not agree on the names of the hooks their base class calls. Some pages use setUpPresenter, showIllustration, getAnalyticsName and getNextPageName, and start their presenter with start. Others use different names for the same steps, for example onScreenShown and setSubFlow. Every wizard page should use the one set of lifecycle and presenter names that the shared wizard base now defines, so that pages keep compiling against it. The alarm configuration page is one of these pages. It should behave exactly as before.

Today AlarmConfigurationFragment overrides setUpPresenter. It gets AlarmConfigurationPresenter from the ServiceLocator, sets a fresh AlarmConfigurationModel, and calls start(subFlow). It overrides showIllustration to call setIllustration with the alarm drawable. It names its next page through getNextPageName and its analytics label through getAnalyticsName, and showHintDialog also uses that label. The new BaseWizardFragment builds each screen in a fixed order: inflateBody, showTitle, showSubtitle, onStartUp, initPresenter with the sub-flow, then it attaches the screen to its presenter. My overrides no longer match those hook names, and because they carry @Override the page would fail to compile.

The rename is mechanical, and I make it the same way as in the other pages that are moving over: WelcomeFragment, AlarmPinFragment and HcTypeFragment. setUpPresenter becomes initPresenter. The presenter call start becomes setFlow. showIllustration becomes onStartUp and calls setImage. getNextPageName becomes getNextFragmentName. getAnalyticsName becomes getScreenName, and the call inside showHintDialog changes with it so the hint event keeps the same label. The model is still set before the flow is handed over, and the comment there still describes that order. I also update the file header, which names getNextPageName.

I am only renaming. The returned strings stay the same: "Wizard - alarm configuration", and the canonical name of ConfigurationStatusFragment. The drawable stays the same. I still need to check a few things. WizardFragment must declare these names. The presenter contract must expose setFlow. No other caller may still use the old names. Code elsewhere that compares the page name also depends on getCanonicalName, and that is unchanged. A test should check four things: initPresenter sets the model and then calls setFlow with the given sub-flow; onStartUp shows the alarm image; getNextFragmentName returns the canonical name of ConfigurationStatusFragment; and the hint analytics event is logged with getScreenName's value.